Our list row items are built against several differently shaped RecyclerItem contracts. Some expose the layout as getLayoutResId(), others as getLayout() or getLayoutRes(), and all bind through bind(). The golf details rows, ItemHour among them, should conform to one shared row contract, so that items and adapters can be reused across screens.

ItemHour is a data class in golf.details.items that implements RecyclerItem. It reports its layout through getLayoutResId(), which returns item_golf_details_hour, and it binds through bind(holder) by casting to HourItemViewHolder and calling bindItem. Elsewhere in the app, TeaserItem and ItemFavouriteCurrentPlace implement RecyclerItem types imported from other packages, with getLayout() and getLayoutRes(). There are several interfaces with the same name but different members, so a row built for one screen cannot be handed to another screen's adapter. I am introducing a single recycler.RecyclerItem with a layoutRes property and a bindViewHolder function, and moving every item onto it.

The ItemHour file needs only a few edits: the new import, layoutRes as a getter returning the same layout, and bind renamed to bindViewHolder. The cast and the delegation to bindItem stay exactly as they are. A property fits better than keeping one of the old method names, because none of the old names is shared and the layout is a constant per item. The other golf items in this package, HourHeaderPlaceholderItem and ItemGolfAd among them, get the same treatment. The adapters that call getLayoutResId() and bind() probably need updating, and that still needs a look. A test should check that each item reports its expected layoutRes and that bindViewHolder reaches the right holder.